The routine that updates reward state in one preferences edit is hard to follow and hard to trust. It reads energy, the daily-claim flag, unlocked servers and reward history, passes them through the caller's update, and writes them back. But it does this through helpers with unclear names and a hand-managed shared character buffer. The energy wallet depends on this routine for every credit, spend and unlock. I want the same behaviour written with plain standard-library and serialization calls, with reward history stored as typed entries, and with only the newest 50 history entries kept.

Right now the coroutine body in SettingsExporter does its read-modify-write through calls whose meaning I have to infer from their arguments. There is a split on "," feeding a blank filter, a set conversion, a join back with ",", a trim of the history to 50, and a result-failure wrapper around the JSON decode. The encode step is the worst part. It takes a char array from a shared pool under a synchronized block, falls back to a new 128-char array when the pool is empty, drives an encoder into a chunk builder, and hands the buffer back in a finally. It may well be correct, but nobody can check that by reading it.

I want every step to say what it does. The stdlib has the right calls: StringsKt.split, StringsKt.isBlank, CollectionsKt.toSet and CollectionsKt.joinToString, with "," as the separator and the default empty prefix and postfix, no limit and "..." truncation. ResultKt.throwOnFailure and ResultKt.createFailure replace the unclear failure helpers. For the history cap I use CollectionsKt.takeLast(updated.rewardHistory, 50) and add a comment that only the newest 50 are kept. For encoding I call Json.encodeToString with the same ArrayListSerializer of EnergyEntry. That gives up the pooled buffer, but buffer management is the library's job, not this lambda's. Keeping a private copy of that pooling logic here is the maintenance cost I want gone. I also give the class a typed Function2<Object, Object, Object> and make create return a plain Continuation.

A few things have to change alongside. UserRewardState needs rewardHistory typed as List<EnergyEntry> instead of List<String>, so that takeLast and the serializer line up. Its fields become @JvmField so this code can read updated.unlockedServerIds and updated.rewardHistory directly. SettingsRepository.json also needs @JvmField, because this.this$0.json is a field access and is now typed as Json. The wallet's credit, spend and unlock calls go through updateRewardState, so I should look at their call sites once the types settle.

The edge cases are mostly about empty and missing data. A missing energy value reads as 0 and a missing dailyClaimed as false. A missing unlocked-servers key gives EmptySet. An empty set is written as "", and on the next read that splits into one blank piece, which the isBlank filter drops, so it comes back as an empty set. If the stored history JSON fails to decode, the catch turns it into a failure result and the read falls back to EmptyList instead of throwing. A history shorter than 50 passes through takeLast unchanged. A server id that itself contains a comma would split into two on read-back. That probably never happens, but the id format is worth a look.

I keep the structure as it is: one edit, read everything, apply $update, write everything. I don't split it into per-key updates. The point of running inside one edit is that a spend check and its debit can't interleave with another writer. The optional gaming timestamp is still only set when present.

A test should round-trip a state through the edit and check several things. Energy, the flag and the timestamps should come back unchanged. The unlocked ids should survive, including the empty set. Blank fragments such as ",a,,b" should be dropped. Writing 60 history entries should store exactly the last 50, in order. Unparseable history JSON should read back as an empty list instead of failing the update.